The article details binding has field names that don't match the views they hold. The field the details screen uses as its back button is called `titleView`. The view that shows the author is called `dateView`, the one that shows the created-at time is called `authorView`, and the one that shows the article title is called `sourceView`. The constructor parameter names are just as misleading. The screen works, but anyone reading or editing it will wire things to the wrong view. Each field and parameter should be named for what the view actually does, and the screen should behave exactly as it does now.

Right now the `ArticleDetailsBaseBinding` constructor assigns its arguments by position, under names that have drifted from their meaning. The first `TextView` argument is called `authorTv` and is stored as `titleView`, yet the activity treats it as a back button: it sets its click listener to `onBackPressed`, gives it chevron drawables and ripple backgrounds, and recolours it on app bar state changes. Likewise, `publishedAtTv` is stored as `dateView` but the generated binding puts the article author into it. `sourceTv` becomes `authorView` but receives the created-at value. `titleTv` becomes `sourceView` but receives the title. The data lands in the right widgets; only the names lie.

I'll rename both the constructor parameters and the public fields so that each one matches its role. The back button field gets a name that says it is a back button, and author, date and title each get their own matching fields. The `sourceView` field goes away, since nothing in this screen shows a source. The parameters `cview`, `nsv`, `linearLayout` and `tb` get descriptive names too. I'm deliberately not reordering the constructor parameters, because `NewsDetailsBindingImpl` passes `bindings[...]` entries positionally, and changing the order would silently swap views. Only names change, so each field still points at the same view as before.

Everything that reads these fields has to follow. In `NewsDetailsBindingImpl`, the `setTag(null)` calls and the three `TextViewBindingAdapter.setText` calls must use the new names, with author, date and title paired correctly. In `ArticleDetailsActivity`, every use of `titleView` as the back button moves to the new field. Other callers of the old field names probably exist and still need a look. A test should check that binding an article puts its author, created-at value and title into the correspondingly named fields, and that the back-button field is the one that triggers back navigation.